When an exercise is deleted from the exercises tab, the summary tab keeps showing it, and its completed-exercise count stays stale until something else reloads it. Deleting, and probably renaming, an exercise should immediately update the summary, so it matches what the exercises tab shows.

Today onUpdateExercise in MainActivity always reloads the exercise list fragment, and reloads the category list only when update is true. The summary fragment is never touched there. The summary lists today's logged exercises by name, so after a delete or rename it is out of date. I also want to fix this in the same notification path, not by having the delete dialog reach into the summary itself. That way, every caller that already reports an exercise change also refreshes the summary.

The fix is to reload the summary first, guarded by summaryFragmentDestroyed, the same way the exercise fragment is guarded by exerciseFragmentDestroyed. The guard avoids calling into a fragment that is no longer alive. The doc comment should then say that both lists are always reloaded. For the test, I log a session that includes Squat and switch to tab 1. There I long-press Squat, pick the delete option and confirm. Then I assert that tab 0 reads "1 exercise completed".